In DecorationActivity, the texture atlas that backs the loading-screen background is named `bglt`. The name tells nothing about its purpose, and it sits next to other short atlas names like `caket`, `itopt` and `iedget`. Anyone changing the loading sequence has to trace where it is used to learn what it holds. Give it a descriptive name so its role is clear where it is declared, created and loaded, with no change to behaviour.

Right now `bglt` is a BitmapTextureAtlas field. In the resource-creation callback it is built as a 1024 by 1024 atlas with BILINEAR_PREMULTIPLYALPHA. `loadingBackgroundRegion` is created from it using "Loading Scene/bgd.png" at 0, 0, and then it is loaded. Only after that, and after the lock region, is onCreateResourcesFinished called, so this atlas is one of the few things ready before the first frame. The region already has a clear name, `loadingBackgroundRegion`, so I'll name the atlas to match: `loadingBackgroundTexture`. I'm not renaming the other cryptic atlases in this pass. That would widen the change, and their purposes would each need checking first.

This is a pure rename of a package-private field. I need to replace every reference, including any in this class that I haven't looked at yet, for example wherever it might be unloaded. The field has no access modifier, so other classes in the same package could in principle use it. I'll search the project to be sure. Nothing about size, texture options, asset path or load order should change. The check is simply that the project compiles and the loading screen still shows its background.